GetUtil.sendGet keeps only one listener for the whole class, so when two cookie-sync requests overlap, the later call overwrites the earlier listener. The result of the first request then goes to the wrong caller, and the original caller never hears back. Separately, if syncing cookies throws a protocol or I/O exception, the exception is printed and the caller is never notified at all. Each caller should get exactly its own result on the main thread, and a failure to start the sync should be reported as an error.

Right now sendGet stores its listener in the static field mIRequestListener, then calls Account.syncCookies with an anonymous listener. That listener posts an empty message to the main-looper mHandler, using what 0 for completion and 1 for error. handleMessage reads whatever is in the static field when it runs. Any second sendGet call made before the first callback arrives replaces the field. Both results then go to the second listener, and the first caller hangs. The existing comment on the field even describes this "last one wins" behavior.

I want each message to carry its own listener, so I'll drop the static field and pass the caller's listener as the message's obj using obtainMessage(what, listener).sendToTarget(). handleMessage casts msg.obj back to IRequestListener. The parameter has to become final so the anonymous class can capture it. I'm not storing listeners in a map or per-call object. The Message already has a slot for a payload, and the handler stays a single shared instance. Callbacks keep their current shape, with null data or a null exception and an empty request code.

In both catch blocks (ClientProtocolException and IOException) I'll keep printing the stack trace and also post what 1, so the caller gets onError instead of silence. A null listener passed in would now fail in handleMessage; I'll assume callers pass non-null, the same as before. Tests should fire two overlapping sendGet calls and check that each listener gets exactly one callback. They should also check that an exception thrown from syncCookies leads to onError on the main thread.